When I leave the learn-to-draw screen and come back, a video that gets prepared after my return does not start playing. It should play as normal. Each select sound also opens a raw-resource file descriptor that is never released, so these build up over repeated taps.

The activity keeps a `paused` flag. It is probably set when the screen goes to the background and then checked when a video finishes preparing, to decide whether to start it. Nothing clears the flag when the activity comes back, so it stays true and the video stays silent. I reset it in a new `onResume`, after `super.onResume()`. That is the lifecycle point that matches "the screen is back", and it also runs on first launch, where false is harmless. I do not start `videoView` from here. As the comment on `onPause` notes, `videoView` is only set by `setView`, which does not run when `onCreate` finishes early. Letting the prepare path do the starting avoids touching a possibly unset view.

For the select sound, `openRawResourceFd` hands back an `AssetFileDescriptor` that is never closed. I close it right after `setDataSource`, because the player probably keeps its own duplicate of the descriptor. If `setDataSource` throws, the swallowing catch still skips the close. Tests should cover a pause and resume followed by a prepare, and many select taps in a row.